In QuestIconView, the helpers that look up a quest's target are named as if they return icons. In fact they return a monster id or an item id, or -1 when there is nothing to show. The names should match what the methods return, so readers do not expect an icon or region object where they get a plain id.

Right now getQuestMonsterIcon reads the quest's target monster id and returns it when it is non-zero and isQuestHidden is false. Otherwise it returns -1. getQuestItemIcon does the same with the target item's item id. The caller already stores the results in monsterId and itemId and only turns them into visuals afterwards: it looks up an atlas for the monster, or a region from graphics.itemIcons() for the item. So "Icon" in the helper names misdescribes the return value.

I'm renaming both to say they return ids and updating the two call sites. The logic stays the same, including the -1 sentinel and the javadoc rule that a target id of 0 or a finished objective means no icon. Both methods are private, so no callers outside this class should need changes. Other classes are getting similar naming cleanups, but they are independent. This is a pure rename, so existing tests for icon selection should still pass. A useful check is that a hidden quest, or one with a zero target, still yields no icon.